Several background downloads report failure to their screen even when they worked: the client, machine, user and ticket lists, the scripts fetch, and one other paged fetch. The scripts fetch also keeps asking for page 1. Tests only check what the screens display, so none of this shows up. The tests should confirm each job reported success.

In the Communicator methods for the client list, client machines, users and tickets, the success branch fills the lists and stamps the update date but never sets result to true. GetAllScripts and one other paged fetch end their loop with return false. GetAllScripts also always sends Page 1 and clears Scripts on every pass, so it keeps requesting the same page and never accumulates anything. To fix it, the success branches set result, those two methods return true, the scripts request sends current_page, and Scripts is cleared only on the first page.

The screens store the outcome in a field named BackgroundOperationResult on SuperActivity. There is probably no public getter, so a test-support helper will read the field by reflection. A failed lookup should raise AssertionError, so a rename breaks tests loudly instead of passing quietly. The timer, client-jobs, ticket and database-sync tests will assert success after each job. The sync test will also check that no page number is requested twice.